HabitLoader in app.data.query, like the other loaders beside it, builds against SQLite connection and statement types and a column-index helper from packages with unclear names, S2 and Ve, rather than the standard androidx.sqlite and Room utility APIs. It also converts values through a `converters` reference instead of the shared TypeConverters in app.db.schema that other query code already uses. The loaders should depend on the real androidx SQLite and Room APIs and on TypeConverters directly, so they are readable, consistent with the rest of the data layer, and don't rely on odd internal names. Loaded habits must not change.

Right now HabitLoader prepares "SELECT * FROM habits WHERE id = ?" on an SQLiteConnection imported from S2, binds the id after running it through converters.validIdToLong, and resolves every column index by name with a getColumnIndexOrThrow imported from Ve before stepping. Each field is then built from the row. A NULL name or icon is read as null and handed to stringToNonEmptyString or stringToDrawableResId. The two timestamps go through localDateTimeFromEpochSecond. Integer flags count as true when nonzero. Apart from the S2 and Ve imports and the conversion calls, none of this logic needs to change.

The S2 and Ve package names are unclear, and the types they supply behave like androidx.sqlite's SQLiteConnection and SQLiteStatement and Room's getColumnIndexOrThrow. So I'll import those directly and leave the call sites as they are. For conversions, the Java LatestRecordUpToQuery already calls TypeConverters.validIdToLong and localDateTimeToEpochSecond statically. That suggests the conversion methods are probably callable without an instance. I'll call them on TypeConverters and drop the dependency on whatever `converters` refers to here, instead of wiring an instance in. I still need to confirm that every method used (stringToNonEmptyString, stringToDrawableResId, localDateTimeFromEpochSecond, validIdToLong) is reachable statically from Kotlin.

The same cleanup applies to RecordDetailsLoader, ChallengeLoader and LatestRecordUpToQuery. In the Java file, R0, g and Ve.x_2.d become prepare, bindLong and the Room index helper, and its Function1 type becomes the androidx connection. The null handling and the binding positions 1 and 2 must stay as they are.

A test should load a habit by id and check each field: the name and icon with both NULL and present values, the epoch-second timestamps, the color, and the flags read from nonzero values. It should also confirm that a missing column still throws before stepping.